The private helper in MyShape that computes a boundary path around a triangle is misspelled "getTrinagleBoundary". The typo makes the code harder to search and read, and easy to mistype when adding new designs. Give it the correct spelling everywhere it is used, with no change to how any design is drawn.

MyShape has a private method, getTrinagleBoundary(Path inputPath), that builds a new Path using a RectF taken from the input path. The triangle-based designs call it right after building up the path with createTriangle and makeLargeTriangle, then append its result with path.addPath. I see that pattern in the block for designNumber 7, the block for 15, and two more blocks whose design numbers fall outside the visible context. This is a pure rename to getTriangleBoundary. The method is private, so every caller has to be in this class, and I fix each call site along with the declaration.

I am doing a rename and not adding a correctly spelled wrapper around the old name. Nothing outside the class can depend on a private name, so keeping both would only add clutter. I still search the rest of the project for the misspelling in case a comment or reflection-based lookup uses it, though that is unlikely. Behaviour must not change. A compile is the main check, and a rendering comparison of the triangle designs before and after would confirm their paths are identical.